Two things are wrong in a match. When a match starts, the versus screen is painted over by the court while the start timer is still running, so players never really see it. It should stay on screen until input is ready. Also, some aimed shots, including the opponent's nearest target and the user's short shot at level 3, fly into the net. A shot aimed across the net should clear it and bounce near its target in the other half.

Today `GameScreen.draw` always paints the court and sprites, even before `GameCanvas.inputReady` is set. The versus screen shown at the start is therefore replaced almost at once. The simplest fix is to have `draw` return without painting while input is not ready, so the last painted frame stays. I keep painting when `state` is `OVER` so that the end of a match is not frozen. The `exhibition` helper in the test should then wait only for the screen to exist. Before it waits for `inputReady`, it should check that `Midlet.pixels(s::draw)` stays all white (0xFFFFFF) and that input is not ready yet.

`shoot` picks the flight time t from `|tz - bz| / speed`, with a floor of 8 frames. It then solves vz and vh so the ball lands at the target. A fast, flat shot can be too low at the frame where it reaches `NET_Z`. Lowering the speed would change every shot. Instead, when the shot crosses the net, I lengthen t one frame at a time. Each step recomputes vz, vh and the crossing frame n, until the height at n is at least `NET_H`. The loop stops at 32 frames, so a ball aimed at the net's foot can still stay in it, and `speed` becomes an upper bound. The test should fire both problem shots and run `moveBall` until the first bounce. It should then check that the state is still `PLAY` and that the ball lands within 4 units of its target.